The Hilt fragment bases and the classes that keep a fragment reference use the unclear names n0_2 and f1_2 where AndroidX's Fragment and ViewModelProvider.Factory are meant. This makes the code hard to read and ties it to odd aliases. The sources should name the real AndroidX types.

HiltHomeFragmentBase extends androidx.fragment.app.n0_2 and overrides getDefaultViewModelProviderFactory with return type androidx.lifecycle.f1_2. From their role, these are probably Fragment and ViewModelProvider.Factory: the class implements GeneratedComponentManagerHolder, and the override hands super's factory to DefaultViewModelFactories.getFragmentFactory. I switch the two imports and the extends clause to Fragment, and make the override return ViewModelProvider.Factory. The body stays as it is, so injection and factory wiring do not change.

Renaming in this one file is not enough. The other Hilt bases (ChatFragmentBase, HiltFragmentBase, InjectableAnnouncementsFragment) and the code that holds a fragment need the same treatment. That code includes AttachmentSaver's field and constructor, SaveChoiceListener, DownloadStatusObserver and ChatAdapter's cast. If I rename in only some places, they will no longer agree on the type. A build that compiles every subclass of these bases is the main check. A test that gets a Hilt-injected ViewModel through the fragment would confirm that the default factory still resolves.